The app's screens and the shared helpers in Globaldata are built on the opaque classes f.o_2, k0_2, v0_2 and z0_2 rather than the standard AndroidX AppCompat types. That makes the code hard to read and to maintain, and it fits poorly with the rest of the AndroidX ecosystem. Every activity should be a regular AppCompatActivity, and the loading-dialog and toolbar-title helpers should work with those standard types. Behaviour should stay the same: the loading dialog still appears only for live activities, and the toolbar still becomes the action bar with the same error when the theme already supplies one.

At the moment, Globaldata's loading helper builds a LoadingDialog and shows it only when the activity is an f.o_2 that is not finishing. setToolbarTitle casts the activity to f.o_2 and its y() result to k0_2. It then treats an existing action bar of type z0_2 as window-decor supplied and throws the IllegalStateException. Otherwise it clears the old bar and installs a v0_2 built from the toolbar, the host title (or delegate.N) and delegate.J. Those names are unclear, but their role lines up with AppCompatActivity, AppCompatDelegateImpl, WindowDecorActionBar and ToolbarActionBar. So the fix is to use those types directly and call getDelegate() in place of y().

I could keep the old names and add comments, or add a thin adapter. Either way the code stays confusing for anyone who knows AppCompat. A straight type swap makes the intent obvious and keeps the logic the same. The instanceof checks and casts are the coupling points. If I change Globaldata alone, every screen still extending f.o_2 fails the instanceof test, so its loading dialog is created but never shown. Those screens would also hit a ClassCastException in setToolbarTitle. So every activity has to change its base class at the same time: CallActivity, BaseActivity, SplashLanchActivity, RoomActivity, the Join screens, ConnectionActivity and VideoCallActivity, plus whatever else extends f.o_2. BaseActivity's comment should stop naming f.o_2.

The helper still reaches into delegate internals: G, D(), L, N, J, J.y and the bar's A member. I still need to check that these members exist and are reachable under AppCompatDelegateImpl and ToolbarActionBar, and that ActionBar is the right declared type for L. If any of them fails to resolve, I need a different route there. The window-decor check matters most. It has to test WindowDecorActionBar so that a theme with windowActionBar still gets the same IllegalStateException message, not a silent second bar.

A test should confirm that the loading dialog shows for a live AppCompatActivity and stays hidden when the activity is finishing. It should check that setToolbarTitle sets the toolbar title and installs a toolbar-backed action bar. It should also check that the method throws the IllegalStateException when the theme supplies a window action bar. One more check: a BaseActivity subclass should still be accepted by both helpers.